The merchant-code storage helper is hard to read. The local variable in saveAndUpdate is called mcBD, which says nothing, and the lookup carries a redundant cast to MerchantCode on the query result. We want clearer names and no needless casts, with behaviour unchanged, so the key-storage code is easier to maintain next to the similar cleanup in the other DB helpers.

Right now saveAndUpdate looks up an existing row with getMerchantCodeByMerId and keeps it in mcBD. If the lookup returns null it inserts a new row. Otherwise it sets tmkStr on the row and updates only the "tmkStr" column. getMerchantCodeByMerId returns null for an empty or null termId or merId. Otherwise it runs a selector filtered on merId and termId and casts the findFirst result to MerchantCode. The selector is built from MerchantCode.class, so findFirst probably already returns that type, which makes the cast noise. The sibling managers do the same kind of thing, for example the (User) casts in UserManage.

I'm renaming mcBD to existing, which says what it holds. I'm also dropping the cast. The query, both where clauses, the empty-key guard, the null-on-DbException return and the printStackTrace in the update path all stay as they are. This is naming and cast cleanup only, done alongside the renames in TradeNoManage, UserManage and PosTransUtil. I'm not changing the documented quirks, such as callers being unable to tell "no match" apart from "error". Nothing here changes behaviour, so a test only needs to confirm that a first save inserts a row and a second save with the same keys updates tmkStr. A clean compile shows the cast wasn't needed.